The login and EULA-acceptance helpers refer to the HTTP request library through short, unclear names such as com.a.a.a.r and r.a(). These do not match the Volley API we build against, so the code is hard to read and does not line up with the library. The helpers should use Volley's own RequestFuture type and factory. Login and EULA behaviour must stay exactly as it is.

Today loginRequest and acceptEulaRequest each get a future from com.a.a.a.r.a(). They pass that one future as both the listener and the error listener to a SessionCookieRequest or BasicAuthRequest, add the request through RequestManager, and return the future. The caller then blocks on get(30, TimeUnit.SECONDS). All of this stays as it is. Only the future's type changes to com.android.volley.toolbox.RequestFuture<String>, created with RequestFuture.newFuture(). I keep the names fully qualified, as the existing code does, so the edit stays inside these two methods and the file's imports are left alone.

This cannot be done in one file. The request classes have to follow, or the code stops compiling. Their constructors need to take Response.Listener and Response.ErrorListener. The body overrides o() and p() become getBodyContentType() and getBody(), and getParamsEncoding() replaces n(). In ApiRequests, request.c() becomes getUrl() in the log and exception messages. SessionCookieRequest and BasicAuthRequest still need a look to confirm that their constructors accept the Volley listener types. A test should check three things: a successful login resolves to the response string, a server error comes out of get() as an ExecutionException, and a stalled request times out.